The keypad handling in the text editor widget, and in the related input widgets, compares key codes against bare numbers such as 42, 35, 48 and 57. Readers cannot tell which keys are meant. The key checks should name the keys they mean, and typing behaviour must stay exactly the same.

In TextEditor's key handler, the delete branch is chosen when the key is 42 or the platform clear value from PlatformHelper.getPlatformValue8(). Multi-tap applies when the key is 35 or lies between 48 and 57 inclusive. Those numbers are the MIDP codes for star, pound and the digits 0 to 9, and the comment above them already explains the check in those terms. The standard Canvas constants KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9 carry the same values, so I am using them instead of inventing local constants. That means importing Canvas, and it does not change behaviour. The range check still relies on the digit codes being contiguous, which they are. The clear key stays platform-specific.

InputField has the same check, and MultiTapInput's KEYS_ORDER table lists the same codes in parallel with MULTI_TAP_CHARS. Both get the same treatment, keeping the table's order intact. A test should confirm that each digit, star, pound and the clear key still take the same branch as before.